The `login` method in the Weibo share helper takes a boolean named `onlySso`. The name suggests it limits login to single sign-on, which is not what it controls. Readers and callers misread the flag. Its name and the nearby comment should describe what it actually means, with no change in behaviour.

Today `login(boolean onlySso, WeiboLoginCallback callback)` stores the callback. On the first call it builds `weiboAuth` and `ssoHandler`. It then always calls `ssoHandler.authorize` with a new `SsoAuthListener(this, onlySso)`. Nothing in `login` branches on the flag, so it never decides whether SSO is used. Its only effect is how `SsoAuthListener` finishes once authorization returns. The share path calls `login(true, null)`, and the comment there repeats the misleading name. I'd rename the parameter to `authOnly` and update that comment and the constructor argument to match.

Changing the type, for example to an enum, would be clearer but would alter a public signature. A rename leaves callers unaffected, because Java passes arguments by position. I still need to check how `SsoAuthListener` names and uses its own field. It probably should match `authOnly`, and if its logic contradicts that reading, the name needs rethinking. No behaviour changes. Tests for both `true` and `false` should pass, and they should check what the listener does after success in each case.